Three problems in the boutique bookshop list. When the section data is an empty list rather than null, the list still reports one row, the info bar, with nothing around it. When claiming a reward fails, the progress dialog stays up and the user gets no feedback. A recycled banner row keeps showing the carousel of the first item it ever displayed. Empty data should give an empty list, a failed claim should close the dialog and say "领取失败", and banners should show their own pictures.

The row count comment says the list has one more row than sectionList because row 1 is the info bar. The current check only guards against null, so an empty sectionList returns 0 + 1 and the adapter renders a lone info bar with no sections. Treating empty the same as null makes getCount return 0. In the claim callback, the success path posts to the UI thread, but the other path does nothing. The dialog is left spinning and the user learns nothing. I'll add the matching else that runs on the UI thread through the Activity, dismisses the dialog and shows the "领取失败" toast. That keeps threading consistent with the success path.

The banner holder's bindData returns early once bound is true. The intent is to keep the carousel from resetting on notifyDataSetChanged, but it also means a recycled holder never takes on a new item's pictures. Dropping the guard entirely would restart the carousel on every refresh. So I'll remember the bound BoutiqueInfo and skip only when the same instance comes in again. Comparing by reference assumes the data source reuses the object across refreshes. If the list is rebuilt with new instances, the carousel will be rebound, which is acceptable. Tests should cover three things: an empty list gives a count of 0, a failed claim dismisses the dialog, and rebinding a holder with a different item updates the banner while the same item does not.